FolderIcon passes raw integers to Android view APIs. It calls setLayerType with 1 or 0, setVisibility with 0 or 4, and makeMeasureSpec with 1073741824. A reader has to look up each number or trust a nearby comment to know what it means, and a wrong digit is easy to miss in review. The wanted outcome is that every such call site names its intent with the platform's own constants, so the class reads the same way as the rest of the codebase. This must not change behaviour: layering, visibility and measurement stay exactly as they are now.

Right now FolderIcon hands bare numbers to framework calls. In the static setup path, folderIcon.setLayerType(1, null) sits under a comment explaining that 1 is View.LAYER_TYPE_SOFTWARE. showExpandLayout hides previewBackground with setVisibility(4), and its comment says INVISIBLE (4). The block guarded by Utilities.enableIconCache switches between 1 and 0 depending on isRenderer. The measuring code builds the folderIconName height spec with 1073741824. The flying-item path hides the matched view with 4, and setTextVisible toggles folderIconName between 0 and 4. The comments prove the intent is already understood. The code just doesn't say it.

The cause is readability and the chance of a slip, not a bug. Each literal matches the value of the framework constant it stands for. LAYER_TYPE_SOFTWARE is 1 and LAYER_TYPE_NONE is 0. VISIBLE is 0 and INVISIBLE is 4. MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. That makes swapping in the names a pure compile-time substitution. I am choosing the standard View and View.MeasureSpec constants over private named fields in this class, because the platform names are what any Android reader expects. The sibling edits elsewhere follow the same pattern. EditModePagedView gets View.LAYER_TYPE_HARDWARE and CellLayoutParams.MATCH_PARENT, and Hotseat also gets CellLayoutParams.MATCH_PARENT.

I'll leave the surrounding comments alone for now. Some of them now repeat the constant name, like "1 is View.LAYER_TYPE_SOFTWARE" and "INVISIBLE (4)". They are redundant but harmless, and they still tell the truth. The other values in these methods stay as they are: the itemType comparison against -2, expandMode == 0, and the 400L delay. They aren't View flag values, so I won't give them framework names. Changing their meaning is out of scope.

The edge cases are only about getting each mapping exactly right. The isRenderer branch has to stay SOFTWARE for the renderer and NONE otherwise. The two measure calls must both remain EXACTLY, one with layoutParams.height and one with size. Visibility must use INVISIBLE and not GONE, because the comments depend on the preview and the label keeping their layout space. View must be imported in FolderIcon. It probably already is, since View.MeasureSpec is referenced, but that needs a quick check. Other files that still use raw literals probably need the same treatment. Those files will be looked at separately.

A test should confirm that nothing changed. After creating a folder icon, its layer type is software. setTextVisible(false) leaves the label INVISIBLE, and so does an itemType of -2. setTextVisible(true) on a normal item makes it VISIBLE. showExpandLayout leaves previewBackground INVISIBLE. When expandMode is 0, the measured label height is half of size.